Activities currently register themselves with ActivityHelper, while the project's shared utility package offers UserProxy for the same bookkeeping. This browser screen, like AboutAct, GameCheat and GameDetail, should register through UserProxy, so that every screen is tracked in one place and exit shuts them all down together.

Right now BrowserAct's onCreate calls ActivityHelper.getInstance().addActivity(this) before requesting FEATURE_NO_TITLE and calling ViewUtils.setupWindow. The same call is being moved to UserProxy in AboutAct, GameCheat and GameDetail. GameDetail's exit menu item will call UserProxy.getInstance().onTerminate(). Probably that only reaches activities registered with UserProxy. If so, a browser screen left on ActivityHelper would survive exit. That mixed registration is the real risk, so every activity has to move, not just some of them. I swap in UserProxy.getInstance().addActivity(this) and import com.zentator.magicemu.util.UserProxy next to ViewUtils. The call stays right after super.onCreate, ahead of the window-feature request.

I am not adding a bridge from ActivityHelper to UserProxy, because two registries invite drift. I still need to check the other activities, which are not yet covered, and find any leftover ActivityHelper calls. A test should open BrowserAct from GameDetail, pick exit, and confirm the browser finishes too.